The plate can still sink below the bottom wall. When it is pushed past the lower edge, the correction does not hold, so it ends up drawn partly or fully off the bottom of the screen. The bottom wall should stop the plate the same way the side walls do, while the top stays open.

In checkWallCollisions the horizontal limit is computed into x and applied through setPosition. The bottom check is done differently. When plate.getY() is past gameHeight - WALL_PADDING - plate.getHeight(), it calls setWorldY with yCam plus that limit. Then it calls setPosition(x, plate.getY()). That second call probably reads the unclamped screen Y, because setWorldY likely does not touch the layer position. If so, the old out-of-bounds value is written back and the bottom wall has no visible effect.

I'll handle Y the same way as X. I compute a clamped y with Math.min against the bottom limit. When y is less than plate.getY(), I update the world Y to yCam + y, and I always pass y to setPosition. The screen and world coordinates then agree. Only the lower bound is clamped, so a plate above the top edge is left alone, as the comment about the open top says.

A test should place the plate below the bottom limit. It should check that getY equals the limit afterwards and that the world Y equals yCam plus the limit. A plate already inside the bounds should keep its Y and its world Y. The X clamping should behave as before.